When a sura download finishes, its notification offers a "প্লে করুন" (play) action. After one download has posted that notification, the next download's notification still plays the earlier sura (and its qari) instead of the one that just finished. Each finished download's play action should play that download's own sura with its own qari. The download test should also confirm that every ayat of the sura arrives, not only the first few. Without this, users who tap play on a fresh download hear the wrong recitation.

In NotificationReceiver the play action is built with PendingIntent.getBroadcast(context, 1, notificationIntent, PendingIntent.FLAG_IMMUTABLE). PendingIntent matching ignores extras. So when a PendingIntent for request code 1 and the same target already exists, the system returns that one, with the first sura's extras. The second notification then goes out under the same id and plays the old sura. The test only checks that actionIntent is non-null, so it cannot catch this.

I could give each sura its own request code. But the close action already takes request code 0, and play uses 1, so I would have to keep sura codes clear of both. Also, every notification reuses id 200, so only one play action is live at a time. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smaller fix. It keeps request code 1 and swaps in the new sura's extras. Any earlier holder of that PendingIntent would see the new extras too, but the notification at id 200 is replaced anyway, so that costs nothing. The close intent's extras never vary, so it can keep its plain FLAG_IMMUTABLE.

In the test, the first check reads the saved intent behind done.actions[0].actionIntent and asserts its suraNumber is 1, in place of assertNotNull. It then sends a second ACTION_SEND_NOTIFICATION broadcast to NotificationReceiver, the way the post-download step sends it, with QARI_ID 5, SURA_NO 114 and NOTIFICATION_TITLE "114". It idles the main looper and reads notification 200 again. The play intent must now carry suraNumber 114 and downloadedQariID 5. Before the flag change, suraNumber would probably still be 1. The new code needs imports for Intent, Looper and NotificationReceiver, and assertNotNull's import is no longer used.

Separately, the ayat check under-tests today: the loop stops at 3 even though the test's zip holds an mp3 for each of sura 1's 7 ayats. I'll loop to 7 and fix the comment, so a partial unzip fails the test.